The delivery-confirmation screen for lower-level orders reaches its views through binding fields named only A to F. Nothing in the code says which one is the confirm button, which is the back arrow and which input holds the logistics number, logistics company name or delivery count. That makes the screen hard to read and easy to break, especially where the three inputs are passed in order to the confirm-delivery request. Each view should carry a name that says what it is, and the screen's behaviour should stay exactly as it is today.

Today the activity casts the base class's `binding` to `ActivityLowerOrderConfirmDeliveryBinding` and then works only through letters. `F` gets the white background with only two corners rounded (12f). `A` gets the orange gradient, the click listener and the enable/disable toggling with alpha 1f or 0.3f. `E` only gets a click listener. `D`, `C` and `B` each get the shared `textInputEvents` watcher and feed the blank check. When confirming, the same three are passed to `mOrderDetailModel.confirmDelivery` in the order D, C, B. From those uses I can tell what each view does: F is the background panel, A is the confirm button, E is the back button, and D, C and B are the logistics number, logistics company name and delivery count inputs.

The letters come from the generated binding, which takes its field names from the view ids in the layout. So the ids themselves are probably single letters. I want to rename them at the source, to names like `vBg`, `btnConfirm`, `ivBack`, `etLogisticsNumber`, `etLogisticsName` and `etDeliveryCount`. I could instead add descriptive local vals or extension properties in the activity that wrap the letters. That would leave the layout unreadable and add a second layer of names that could drift from the real ones. Renaming the ids fixes the names everywhere the binding is used.

The riskiest part is keeping the mapping exact. `confirmDelivery` takes three strings by position, so mixing up D, C and B would still compile but would quietly send the count as the company name, or something similar. I map each letter from how it is used now and keep the argument order as number, name, count. I also keep the null handling exactly as it is. The fields are still accessed with `?.`. `isNotBlank()` with the `?: false` fallback still treats a missing binding or field as blank, and whitespace-only text as blank too. The `!!` calls in the confirm path still throw if anything is absent, as the comments say.

Other things have to change along with this. The layout XML ids need renaming, and any other reference to those ids needs a look, such as styles, constraints or other code that reaches the same views. In nearby screens the subclasses declare their own lateinit `binding` field, which clashes with the base class's `binding`. Those fields get distinct names (`phoneBinding`, `loginBinding`) and are now assigned from the inherited `binding` property. The register screen previously called `getBinding()` for this. That is a separate but related cleanup of how screens name their binding.

A test should pin down the behaviour that the rename must not change. The confirm button starts disabled, or at 0.3f alpha. It enables only when all three inputs have non-blank text, and it goes back to disabled if any of them becomes blank or whitespace-only. Clicking confirm passes the logistics number, the company name and the delivery count to `confirmDelivery` in that order. The back view and the confirm button both route clicks to the activity's `onClick`.